A new user whose ticket query answers before the task home data loads never gets the raise ticket. The home data load wipes out what the ticket query learned, so a later pull-to-refresh doesn't claim it. New users should still get the ticket claimed on refresh, whatever order the two requests finish in.

In `TaskHomePresenter`, the home-data callback's else branch calls `fetchDirectionalTicket()` only when `newUserFlag` is still null. It then sets `newUserFlag = false` every time. If `queryTicket` has already set the flag from the server's answer, probably to true for a new user, that answer is overwritten. The later `queryTicket(true)` from pull-to-refresh then probably behaves as if the user were not new, and never posts the orienteer receive request. The fix is narrow: move the `false` assignment inside the null check. When the flag is unset, we fetch and then mark it. When it is already set, we leave the server's value alone. Other paths that assign `newUserFlag`, such as the branch above that resets it for the next load, still need a look to confirm they don't clobber it the same way.

The test logs in as a new user and gets the presenter from the home screen. It calls `resetCheck()`, then `queryTicket(false)`, and waits until `newUserFlag` is non-null. Next it loads the home data with `getNewTaskHome(false)` and settles. It then calls `queryTicket(true)` and waits for "POST ticketsCenter/app/user/ticket/orienteer/receive" to appear in the backend request log. That pins down the ticket-first ordering.